The preanalysis dialog still extends and imports the old dialog base class and button enum, while the shared Swing dialog package has renamed them. The dialog should build against the renamed types, like the other dialogs, and keep its current title, modality and OK/Cancel buttons.

PreanalyzeDialog currently extends BaseDialog from de.lanteno.swing.dialog. Its constructor passes its parent, the "PreanalyzeDialog.Title" string from Resources, APPLICATION_MODAL, and DialogButton.OK_BUTTON and CANCEL_BUTTON to super. The library now calls these types ButtonDialog and ButtonType. The other dialogs, including NewFolderDialog, DirectoryDialog, DanglingMetadataDialog and ExportAleDialog, are moving over in the same sweep. So this class has to follow, or it will no longer compile. I'm just swapping the names. The constructor shape and the order of arguments stay the same. I'm not adding a compatibility alias, because every caller is being migrated anyway.

The rest of the class is meant to stay as it is. That means the params field, the relabelling of only the OK button with Cancel left alone, and the content building. I still need to check that the methods it overrides or calls on the superclass, such as buildContent and the button-label accessors, keep their names in ButtonDialog. A compile-level test would catch that, and so would a check that the dialog opens with the custom OK label.